Generated factory classes implement a project-local DaggerFactory interface, and that interface is imported from several different packages (di, gc, injection). Every factory, including the checkout use-case factory, should implement Dagger's own Factory type. That gives one consistent contract that Dagger's tooling recognises.

Right now SettingsUseCaseFactory implements DaggerFactory<CheckoutUseCaseImpl>, imported from di. Sibling factories import a type of the same name from gc or injection. So there are several parallel copies of one interface, and they are probably incompatible with each other and with dagger.internal.Factory. The class itself holds providers for CheckoutRepository and a CheckoutMapper and builds a CheckoutUseCaseImpl. That logic stays untouched. Only its supertype and the import change. Since dagger.internal.Factory extends javax.inject.Provider and requires get(), the existing get() should still satisfy it. I should confirm that nothing relies on extra methods of the old interface.

I'm switching every factory at once rather than unifying on one of the local DaggerFactory copies. Dagger's own type is what generated components expect. After the switch, the local di, gc and injection interfaces probably become unused and need a look before removal. A compile of all modules is the main check. A small test could assert that get() returns a new CheckoutUseCaseImpl each call and that the factory is assignable to Factory.